The app crashes when a user opens the form for a new address and leaves it (for example by pressing back) before the form's fields have finished loading, and that load then fails. This is most likely on a slow or lost connection. When the failed request finally comes back, the screen it belongs to is already gone, and handling the failure brings the app down. Leaving the form early should be harmless whatever the network does. A regression test should cover the case where the connection drops and the request fails only after the form is closed.

In AddressEditorFragment, the Volley listeners run whenever the request finishes. onResponse hides progressBar and then reads the result, and it may call showToast. onErrorResponse hides progressBar and calls showToast(getString(R.string.comm_generic_error)). If the fragment has been detached by then, getString and showToast need a context the fragment no longer has, and that is probably where the crash comes from. Nothing stops these callbacks from running after the user has left the form.

The smallest fix is to hide the progress bar as before and then return early when !isAdded() in both callbacks, before anything touches resources, context or the activity. I keep the setVisibility(View.GONE) call ahead of the guard. It only touches a view the fragment still holds a reference to, and it gives the test a signal it can watch for. Another option is to cancel pending requests when the fragment stops, using a request tag. That is cleaner in principle, but it depends on how requests are queued and tagged elsewhere. It would also cover a response that has already been handed to the main thread. Checking isAdded() covers both the success path and the error path at the point where the harm happens.

The test has to make the failure arrive only after the form is closed. To do that I install a ProxySelector whose select() waits on a CountDownLatch and then returns an HTTP proxy pointing at a port where nothing listens, so the request fails. The test builds the AddressEditorActivity from the intent sent by the "new" button on NTAddressesActivity. It grabs R.id.pb_address_editor, presses back, and runs pause, stop and destroy. Only then does it release the latch. It waits until the progress bar is GONE, which shows the error callback has begun to run. A finally block releases the latch and restores the default selector so later tests are not affected.

The success path gets the same guard even though the test only drives the error path. Other fragments that call showToast from network callbacks probably have the same problem and still need a look.